The static event and click handlers in SignInPresenter call Intrinsics.checkNotNullParameter with the label "this$0". That label is not a parameter of these methods, so when a null view holder reaches one of them, the exception names a parameter that doesn't exist and is confusing to debug. Each null check should report the real parameter name. The same mislabel appears in the other card presenters.

In SignInPresenter, four private static methods each begin by null-checking their view holder argument: onPointsUpdated, onCouponUpdated, onSignInClick and onCouponClick. The check passes the literal "this$0" as the parameter name. None of these methods has a parameter by that name, because the holder arrives as the explicit `viewHolder` argument. When the check fires, the NullPointerException message points at the wrong parameter. The check itself is correct, so I only need to fix the label.

I'll change each string to "viewHolder" to match the parameter name. I'm keeping the checks instead of deleting them, because they still guard the dereferences that follow, such as viewHolder.itemView and viewHolder.redPointIcon. Rewriting the handlers to use fields instead of static methods would be a much larger change for no gain. The same label appears in NullBackgroundPresenter, CardListPresenter, ThemeChangePresenter and the holder-based presenters. Some of those use names like "holder" or "themeDetailHolder", so each label should follow its own method's parameter name rather than one shared string. Behaviour is unchanged except for the exception text. A simple test can call one handler with a null holder and assert that the message names "viewHolder".